The red-packet message holder loads its image through Glide using cryptic names such as k_2, j_2, i, r and D1. These do not match Glide's public API, so the code is hard to read and will probably break against the real library. It should load the claimable or opened image into the view with full disk caching, written against Glide's normal API.

Right now MyRedbagMessageHolder checks info.getStatus(). When the status equals "1" it loads img_url, and otherwise it loads open_img_url. In both branches the call runs Glide.with(topActivity).i(url).r(j_2.a), casts the result to k_2 and calls D1(ivRedbag). The names k_2, j_2, i, r and D1 are unclear, and they are not Glide's documented surface. From the shape of the call, they probably mean load, diskCacheStrategy with a strategy constant, and into. I'm taking j_2.a to mean DiskCacheStrategy.ALL, and I need to confirm that, because a different constant would change how images are cached. I will write the chain as load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivRedbag). The builder returns the right type, so the cast goes away, and so do the k_2 and j_2 imports.

The status branching, the non-null requirement on getStatus(), and the listener being set again on each bind all stay as they are. The same kind of renaming is needed elsewhere: ImmersionBar calls in the intimate activities and the XBanner and ViewPager listener types. A test should check that status "1" loads img_url, that any other status loads open_img_url, and that the file compiles against the public Glide artifact.